If the stored tracking consent file on a device holds something that cannot be read, such as a truncated JSON write, tracking never recovers. Analytics stays off, and later consent choices never take effect. The app should discard the unreadable state, start over from the default of no consent, and honour the next consent the user gives.

The consent state sits in a DataStore built in `trackingModule`. A `ReplaceFileCorruptionHandler` appears among the imports there, but `readFrom` calls `Json.decodeFromString` directly. Garbage such as a lone "{" therefore throws a `SerializationException`. DataStore only hands a `CorruptionException` to a corruption handler, so this error probably surfaces as a failed read instead of a replacement. Every later read and update would then fail the same way, and `setConsent` would have no effect. The fix is to catch `SerializationException` in `readFrom` and rethrow it as `CorruptionException`, keeping the cause. That lets the existing handler path do its job. I prefer this to catching everything or returning `defaultValue` inline, because genuine I/O errors should still fail, and the replacement should go through DataStore so the bad file gets overwritten. I still need to confirm the handler is actually wired to the factory and produces the empty default.

In the test, I write "{" to `og_tracking_consent.json` before `startApp()`. It should check that Firebase analytics collection stays disabled, then call `setConsent(OGTrackingServiceId.Firebase, true)` and check that collection becomes enabled.